The city picker tests only cover choosing a city that works: picking Guangzhou and seeing it appear as the main screen's left city label. Nothing covers a city where the service has not launched yet. Choosing such a city should show the "暂未开通此城市" toast and keep the picker open. A test should lock that in so the refusal path cannot quietly break.

The existing test in SelectCityTest starts the fake server with AppDriver.server() and opens SelectCityActivity for a result. It uses the private row helper to find the row by name, then passes the picker's result back into MainActivity and checks tv_left_city. The other outcome of tapping a row has no test. That is when the city is listed but not yet served. As far as I know, the picker toasts "暂未开通此城市" and does not finish, but the handler still needs a look to confirm that the tap lands on linearLayout_letter.

I'll add a second test, cityWithoutServiceIsRefused, that picks "乌鲁木齐市", assumed to come back from the server data without service. It builds the picker on its own with setup(), since no result is expected. It waits with AppDriver.waitFor until that row exists, because the list fills asynchronously. Then it gets that row's view from the adapter and clicks linearLayout_letter on it, matching how the first test taps a row. The test should check two things: ShadowToast.getTextOfLatestToast() equals the exact message, and picker.isFinishing() stays false. Checking only the toast would miss a picker that warns and then closes anyway. This needs imports for assertFalse and ShadowToast.